CropActivity does not build cleanly, and it is hard to read. It calls AppCompat, AndroidX core and Toolbar code through short, unclear names such as c_2, f_2, a(...) and c(...), and these do not match the documented library API. Other screens have the same problem. The crop screen should use the real public AndroidX API instead. That covers the vector-drawable setup, toolbar insets, resource colours and the "okay" alert. Behaviour must stay exactly as it is, so that the activity compiles against the library and can be maintained.

Right now CropActivity imports androidx.appcompat.app.c_2 and f_2. It enables vector drawables through f_2.a(true) in a static block. It reads colours through androidx.core.content.a.a(this, id), both for the bottom toolbar background and for the two white ForegroundColorSpans in the crop-size label. It zeroes toolbar insets with mToolbar.a(0, 0) and mBottomToolbar.a(0, 0). It builds the okay alert with c_2.a and a run of single-letter calls. None of these names are the documented AndroidX surface, so they probably don't resolve against the appcompat and core artifacts the build pulls in. Even if they did, nobody can tell what each call means at a glance.

The fix is to name each call after the public API it corresponds to. I'll work out which one each is from its receiver type and argument types. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The colour lookups become ContextCompat.getColor. The toolbar calls become Toolbar.setContentInsetsAbsolute(0, 0). The alert uses AlertDialog.Builder and AlertDialog. I'll leave ContextCompat fully qualified inline, as the existing calls are. That keeps the edit to a pure rename and avoids touching the import block beyond swapping c_2 and f_2.

The risky part is the overloaded single letters. Within showOkayAlert, builder.a(false) and builder.a(String) share a name but are different methods. The boolean one is setCancelable and the CharSequence one is setMessage. Swapping them would either fail to compile or quietly change behaviour. builder.c with a label and a listener is setPositiveButton, which fits the comment saying Okay closes the screen. builder.a() with no arguments is create(). I can't map by pattern across files, because the same letter means different things on different builders. ExportDialog uses a(String, listener) for what is really setNegativeButton. DisplayImageOptions.Builder uses a and b for cacheInMemory and cacheOnDisk. So every call gets mapped by its signature in context.

Behaviour has to stay identical. showOkayAlert still returns early when messageResourceId is -1 or the activity isn't alive. It still uses R.style.CustomDialogTheme and stays non-cancelable. Its positive button still dismisses the dialog and finishes the activity with RESULT_CANCELED, as the comment says. The crop-size spans keep the same start and end offsets: 3, then 3 plus the width length plus 8. Only the colour lookup call changes there. The bottom toolbar keeps its app_default background.

The same kind of rename is needed elsewhere for the project to build. BrinotoMediaTrimActivity's alert, SettingsBaseActivity's toolbar, fragment transaction and custom-tab builder, ExportDialog's premium prompts and EventBus Subscribe import, and RippleOverlayView's dialog and image options all need it. Further files probably need it as well. Each of those needs the same signature-by-signature care. I still need to search the project for remaining androidx.core.content.a and c_2 references so nothing is left half-converted.

For testing, the first bar is that the module compiles against stock AndroidX with no unresolved symbols. Beyond that, an instrumented test on CropActivity should pin down four things. Calling showOkayAlert(-1) shows no dialog. A valid resource id shows a dialog with that message that a back press does not dismiss. Tapping the positive button finishes the activity with RESULT_CANCELED. Both toolbars report zero start and end content insets. A check that the crop-size text carries white spans over the width and height values would guard against getting a colour lookup wrong.